The private fields in AdRequestBuilder carry names that don't match what they hold. `slotInfo` holds an AdEventListener, `adRequest` holds a Readiness, and `listener` holds a StyleConfig. Anyone reading or extending the builder is misled about what each field stores. The fields should be named for their actual types. The public getters and setters must keep their current names and behaviour, because callers depend on them.

Right now the builder stores an AdEventListener in a field called `slotInfo`, a Readiness in `adRequest`, and a StyleConfig in `listener`. The getters and setters (`getSlotInfo`/`setSlotInfo`, `getAdRequest`/`setAdRequest`, `getListener`/`setListener`) just read and write those fields. So the only problem is naming, and it's confusing: a field called `listener` that isn't the listener invites mistakes. I'll rename the fields to `adListener`, `readiness` and `styleConfig`. I'll also rename the `setSlotInfo` parameter from `gameEventListener` to `listener` so it reads cleanly.

I'm deliberately leaving the public method names alone, even though they are just as misleading. Renaming them would touch every caller across the project. That's a wider change I'd want to check usage for first. Keeping the accessors stable means this edit stays entirely inside the class and can't break anything outside it.

The one thing to watch is shadowing. `setListener` takes a parameter named `styleConfig`, which now has the same name as the field. So the assignment has to stay `this.styleConfig = styleConfig`. The same applies to `setAdRequest` with `readiness`. Every field use inside the class needs updating; leftovers would fail to compile rather than misbehave silently.

A small test should pin this down: set each value through its setter and check that the matching getter returns the same instance. That confirms no field got crossed during the rename.